The product detail analytics break once the detail screen can be opened from the recently viewed products strip, and when a customer has no gender set. Adding several products to the cart at once, as with buy-the-set bundles, also needs each product's chosen size and quantity carried through to analytics and conversion tracking. Without this, those flows either fail to build or report wrong data.

In `trackProductClicked` I hold the result of `getGender()` in a non-null `Gender`, but gender can now be missing, so it has to become `Gender?`. I still need to check that the downstream tracking calls accept a null gender. The `when (loadMode)` names every `ProductDetailLoadMode` case explicitly. A new mode for opening the detail from recent products therefore needs its own branch. For now I make it do nothing, since no click event is defined for that origin. This is cleaner than an `else` branch, because an `else` would quietly swallow any later mode. The existing comment says the click state is cleared even when nothing is sent, and that still holds for this mode.

For the added-to-cart path, `productListWithSize` is becoming a map from a non-null `ProductBundleBO` to a pair of `SizeBO` and quantity. The auxiliary `LinkedHashMap` has to take that same key and value type instead of nullable product keys with a `String?` value. It stays a `LinkedHashMap` so the insertion order still matches between analytics and the conversion calls. The `entry.key?.gridPosition` safe call becomes redundant but stays harmless. Tests should cover three things. A click in the recent mode sends nothing but still clears the click state. A null gender does not crash. A multi-product add keeps its order and carries the correct size and quantity for each product.